The listen-queue repository has moved and now speaks its own vocabulary: it asks the queue DAO for a row by uri, the head, the tail, and for rows to be re-linked forward or back. It also observes the queue with and without episodes. The DAO only offers its original query names, so the repository can't compile against it. The queue needs to build and behave as before without rewriting the existing queries.

Right now EpisodeQueueDao exposes getByEpisodeUri, getWithoutPreviousEpisode, getWithoutNextEpisode, updateNextEpisodeUri, updatePreviousEpisodeUri and observeAll. The repository implementation, now typed against the domain EpisodeQueueRepository, calls getTail and setNextUri and reads tail?.uri. It probably uses the other vocabulary names too. I could rename every call site in the repository, but the DAO's queries and the entity classes are used elsewhere, and renaming Room methods touches generated code. So I'm adding thin default-method aliases on the interface that delegate to the existing queries. Room leaves non-abstract interface members alone, so the aliases need no annotation. The companion entity getters for uri, nextUri and previousUri follow the same approach.

observeQueueWithEpisodes just returns observeAll. observeQueue maps each EpisodeQueueWithEpisode to its embedded episodeQueue, which needs the flow map import. Those rows come only from the relation query, so I should still check that every queue row has a matching episode row. Otherwise observeQueue's result is narrower than the raw table. A test should enqueue onto an empty and then a non-empty queue, and confirm that the head, the tail and both links come back right through the aliases.